The rich-text article detail screen, and a few other screens built on vlayout, refer to the layout library through single-letter names: a class `k` in package `com.alibaba.android.vlayout.b`, and methods `q`, `p` and `b`. Nobody reading the code can tell which layout helper is used or which margin is being set. The code should use the library's documented public names for the linear layout helper, its margin setters and the adapter-list setter, so the screens are readable and maintainable. What the user sees, including every spacing value, must stay exactly as it is.

Right now the detail activity builds its page from several delegate sections: article title, content, web view content, goods title, goods list, laud users and comments. Each section gets a layout helper of type `k`, created with no argument or with a pixel value, and every section except the web view then has `q(...)` or `p(...)` called on it with a dimension resource. At the end, `delegateAdapter.b(delegateAdapters)` hands the list to the `DelegateAdapter`. From how they are used, `k` is the linear layout helper, `q` sets the bottom margin, `p` sets the top margin, and `b` is `setAdapters`. The names themselves are unclear, though, and that is the whole problem: a reader cannot check any spacing decision without looking inside the library.

The fix is a straight rename to the library's public API. I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `com.alibaba.android.vlayout.b.k`. Every `new k(...)` becomes `new LinearLayoutHelper(...)` with the same argument, `q` becomes `setMarginBottom`, `p` becomes `setMarginTop`, and `b` on the delegate adapter becomes `setAdapters`. The integer constructor argument, whether `DensityUtil.dp2px(this, 16.0F)` or the horizontal-margin dimension in the goods section, passes through unchanged, so it keeps whatever meaning the constructor already gives it. That is probably the gap between items.

I considered the combined `setMargin(left, top, right, bottom)` for the goods section, which sets both a top and a bottom margin. I am not using it. It would also force the left and right margins, which are currently never touched, and I would have to assume their defaults are zero to stay faithful. Using the single-side setters keeps the calls one-to-one with what exists now. I also don't want to wrap the helper in a small project-local factory. That adds a layer without making anything clearer than the library names already do.

Nothing else in this file changes. The section order, view types, layout resources and the `RecycledViewPool` setup keep their current code, and the web view section still sets no margin at all. The main risk is mapping a letter to the wrong setter. If `q` were not the bottom margin, spacing would shift silently and still compile. So I want to confirm the mapping against the library's `LinearLayoutHelper` and its margin methods before trusting the pattern.

The same short names appear elsewhere. `MyEndEnquiryActivity` passes `new k()` into `EndEnquiryAdapter` and needs the same import and constructor change. I should search the whole project for `vlayout.b.` imports and any remaining letter-named calls on helpers or delegate adapters, so nothing mixes the two forms. The build dependency for vlayout probably needs a look as well, to make sure the artifact on the classpath actually exposes `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `setAdapters`.

For verification, compiling is the first gate, because any leftover reference to `k` will fail. Beyond that, a test should pin down the layout itself. Open the detail screen with an article that has goods, laud users and comments. Check that the bottom offset after the title matches `activity_horizontal_margin` and that the goods block has `margin_space_vertical_M` above it and `page_bottom_margin` below it. Check that the adapter's total item count equals the sum of the section counts, which confirms `setAdapters` received the full list. A quick visual comparison with the current screen would catch a swapped top and bottom margin.